The rename and remove buttons on the IPC devices screen ignore what the user picks or types. Rename always sends one fixed device ID and a fixed name, and remove always deletes one fixed ID. Both should act on the device the user has selected, and rename should use a name the user enters, so these controls work on real devices.

Right now the btn_rename_device handler calls LiveApi.renameIpcDevice with the literal "1013859004" and "ipc-devices-001". It reloads the list only when the response string is non-empty. The btn_remove_device handler calls LiveApi.removeIpcDevice with the literal "10100020002". The activity already has inputDialog, an IPCInputOrTipsDialog that the add button opens after setType. For rename I'll reuse that dialog with IPCInputOrTipsDialog.TYPE_RENAME, calling setType before show as the add path's comment requires. The rename request and the list reload then happen when the user confirms a name, not inline here. I still need to check that the dialog handles TYPE_RENAME: it has to call renameIpcDevice with the selected device's id and the typed name, and trigger loadDevices when it closes.

For remove I'll pass selectedDevice.deviceId and keep the existing callback. If nothing is selected, selectedDevice may be null and this would crash. I should check how and when selectedDevice gets set, and whether the buttons are disabled with no selection. A test should check that remove sends the selected device's ID, that rename sends the selected ID plus the typed name, and that the list refreshes after a rename.